Uploads through FTPService can fail silently and interfere with each other. When the FTP server refuses the connection or the login, init disconnects and returns as if nothing went wrong, so ftpUpLoadFile goes on and tries to upload with a dead client. Failures partway through can also leave the connection and the file stream open. Several remote callers uploading at once can clobber one shared client. A refused connection should make the upload report false. Each failure path should clean up. Concurrent uploads should each succeed with their own file.

Today, when the reply code after connecting is not a positive completion, init calls ftpClient.disconnect() and returns normally. ftpUpLoadFile wraps init in a try/catch that only prints the stack trace. So a refused login is invisible to it, and even a thrown exception just gets logged before the upload loop runs. I want init to throw after disconnecting, using a FrameworkSysException with code "FFTP001" and the reply code in the message. Disconnect errors still propagate as before. In ftpUpLoadFile the catch around init should return false. I prefer this to checking ftpClient.isConnected() in the caller, because the failure should surface where it is detected.

The early returns in the loop leak resources. When FileInputStream cannot be opened, the method returns false with the connection still up, so I call closeFTP() there. When the IOException during the transfer happens, both input and the connection stay open. IOUtils.closeQuietly(input) followed by closeFTP() covers that. closeQuietly handles a null stream, which keeps it harmless.

The client is a field that init reconnects, so two threads calling ftpUpLoadFile on the same service would share one connection and working directory. Making ftpUpLoadFile synchronized serializes uploads on the instance. It is simpler than giving each call its own client, which would mean restructuring init and every method that touches ftpClient. The Hessian invoker test should pin this down: eight concurrent remoteInvoke calls over a four-thread pool, each expecting "uploaded job6c/i.txt: true" and the file present on the FTP home. A refused-login case returning false is probably worth a test too.